The newsstand list base fragment can't stand on its own. It declares two type parameters, EDITION_TYPE and PUBLICATION_TYPE, that it never uses, yet newer code such as BasePaperFragment refers to it as a plain type. Its background update, swipe-refresh set-up and refresh listener go through shared dispatcher classes from unrelated packages that pick behaviour by integer codes. It also forces subclasses to return a non-null adapter. I want a plain base class that subclasses can extend directly and that calls its own steps, with the same behaviour and no dependency on those outside classes.

Right now `UIBaseFragment<EDITION_TYPE, PUBLICATION_TYPE>` does none of its own small jobs itself. `updateLayout` posts `ActionRunnable(this, 10)` to the root view. `setupSwipeRefresh` installs `CallbackRouter(this, 11)` as the refresh listener. `setupViews` posts `DeferredCallRunnable(28, this, view)`. These classes live in a PDF page package, a container UI package and a search activity package, and each switches on an integer. Going by what the fragment exposes, kind 10 applies the background through `applyBackground`, kind 28 runs `setupSwipeRefresh(view)`, and kind 11 probably ends in `refreshCallback()`. Reading this code means opening three unrelated files to learn what a number means. The two type parameters appear nowhere in the body. That is why `applyBackground` has to take `UIBaseFragment<*, *>`, and why BasePaperFragment, which uses the raw `UIBaseFragment` as a type, can't line up with the current declaration.

The fix is to drop the type parameters and call the target methods directly from lambdas. `updateLayout` will post `{ applyBackground(this) }`, the refresh listener becomes `{ refreshCallback() }`, and `setupViews` posts `{ setupSwipeRefresh(view) }` before calling `updateLayout()`. Timing and order stay the same: swipe set-up is still posted first and the background post follows it, and both still run on the view's next pass. I keep the existing try/catch blocks as they are: the ContentException reporting in `setupSwipeRefresh` and `setupViews`, and the stack-trace printing in `updateLayout`.

I could keep the dispatchers and only fix the generics. But the integer codes are the real readability problem, and the dispatchers would still need a reference to this fragment's type. Removing them from here lets the three imports go.

`createAdapter()` becomes nullable. The new `AbstractSimplifiedPublicationFragment<EDITION_TYPE>` extends the plain `UIBaseFragment()`, keeps its own type parameter, and only assigns the adapter when `adapter == null`, so an empty adapter has to be allowed. Existing overrides that return a non-null adapter stay valid. Every other subclass and any reference written as `UIBaseFragment<...>` or `UIBaseFragment<*, *>` needs its type arguments removed. BasePaperFragment's use of the plain `UIBaseFragment` then matches. Code that reads the adapter after `createAdapter()` still needs checking for null handling. The ActionRunnable kinds used elsewhere, such as the one MultiPublicationFragment's comment mentions, are outside this class and stay as they are.

A test should create a concrete subclass, call `setupViews` with a root view, and drain the main looper. It should then check three things: the swipe layout has a listener, triggering a refresh calls `refreshCallback` exactly once, and the styling manager's background call targets `mRootView`. It should also confirm that a subclass returning null from `createAdapter()` compiles and doesn't crash set-up.